Outgoing FIX order updates built by UpdateOrder come out differently depending on the host they run on. Timestamps use the JVM's local time zone instead of UTC, and prices follow the default locale, so a comma can appear as the decimal separator. The messages should be identical on any machine, with UTC times and dot-decimal prices, so the counterparty accepts them.

In the UpdateOrder constructor, timestampFormat is a SimpleDateFormat with the pattern "yyyyMMdd-HH:mm:ss.SSS" and no time zone set, so it formats in the JVM default zone. FIX sending and transact times are expected in UTC, so on any host not running in UTC the timestamp is off by the local offset. I set the formatter's time zone to UTC right after creating it. Changing the JVM-wide default instead would affect the rest of the process. priceFormat is built with the no-argument DecimalFormat, which takes its symbols from the default locale. On a German or French locale the decimal separator becomes a comma and the price field is malformed. I build it with an explicit pattern and DecimalFormatSymbols for Locale.US. I keep the existing setMaximumFractionDigits(2), setMinimumFractionDigits(2) and setGroupingUsed(false) calls. They override the pattern's digit counts and grouping, so the output stays at exactly two decimals with no thousands separators.

A test should set Locale.setDefault to something like Locale.GERMANY and the default TimeZone to a non-UTC zone, then check that a known price comes out with a dot and two decimals and that a known instant comes out in UTC. Other classes that build FIX fields the same way probably need a look for the same issue.